Two lane-logic bugs need fixing. Aiming crashes when column 4 is filled all the way to the top row, because the upward walk runs off the board. Pattern 4 accepts a lane whose inner band row differs. Aiming should stop at row 0, and pattern 4 should reject that lane.

In planTarget, the else branch walks topRow upward while board[topRow][4] is non-zero. Nothing bounds that walk. If the column is occupied up to row 0, topRow goes to -1 and the next read indexes the board out of range. The smallest fix is to add topRow > 0 to the loop condition, so the walk stops at row 0 and the "first empty column in that row" search runs on row 0. I keep the existing search and only clamp the walk. A test should fill rows 0 to 10 of column 4 on top of four full rows, call planTarget, and expect topRow 0 and targetColumn 1.

For pattern 4, the mismatch check in the scanning code compares b against columns 2 and 3 of rows 14 and 11. Those rows are probably the outer rows of the lane, while the pattern depends on the two inner rows, so the check should read rows 13 and 12. The current test only alters the first row, which the wrong rows happen to catch. I change it to keep the outer edge rows and alter the second row instead (row(2, 3, 2, 2)), still expecting detectPattern(4, 0) to return 0. The case built from edge, band, band, edge should still return 4.